Detail fragments in the app are created inconsistently. Some go through a `factory` object's `createInstance`, others through a static `createInstance` or `factory.newInstance`. Callers should create every detail fragment the same way, through a single static `newInstance` entry point. This makes call sites predictable and easier to maintain.

In ImpressionListFragment, the detail fragment is created in two places, both through `ImpressionDetailFragment.factory.createInstance`. The two-pane path builds one fragment with mode 1, `false` and no id, then reuses it for the whole pane; rows pass their id through ImpressionDetailViewModel. The phone path pushes a new fragment per tap with mode 0, `false` and the impression id, then calls `setTargetFragment(getParentFragment(), 0)`. The only problem is the indirection through the `factory` holder. Other detail fragments use different names for the same job: PageDetailFragment has a static `createInstance`, and WorkspaceDetailFragment uses `factory.newInstance`.

I'll call a static `newInstance` directly on each class and pass exactly the same arguments, so mode, flag and id handling stay as they are. ImpressionDetailFragment, PageDetailFragment and WorkspaceDetailFragment will need a static `newInstance` they can be called through. I still need to check how each one builds its argument bundle, and to grep for any remaining `factory.` or `createInstance` callers. A test should confirm that both modes still produce fragments with the same arguments, including a null id in mode 1.